Several composable lambda holders, including ContentLambda, AuthContentLambda, FunctionForwarder, ComposeForwarder, SheetContentLambda, ComposableWrapper and ConditionalContent, store their scope argument under an opaque type, y.z_2. It is really the animation scope that the login and sheet screens receive. Because of that, readers can't tell what the value is, and the typed API of the scope is out of reach. These holders should take and store the scope as Compose's AnimatedVisibilityScope so the code says what it means.

Right now ContentLambda keeps a field called modifier whose type is y.z_2. Both of its constructors take that same type as their first parameter: the general one, where kind comes from i, and the kind-0 one built around UiState. The name of the type says nothing about what it is. The sibling holders use the same type for what the code itself calls animatedScope. So y.z_2 is probably the AnimatedVisibilityScope handed down from an AnimatedVisibility or AnimatedContent block.

My plan is to swap the type for androidx.compose.animation.AnimatedVisibilityScope everywhere it appears: the import, the field, and both constructor signatures. Field names such as modifier stay as they are for now. Renaming them would touch every reader of the field, and that is a separate cleanup. I'm changing all the holders together so that every constructor call still lines up. That includes AuthContentLambda, FunctionForwarder, ComposeForwarder, SheetContentLambda and ConditionalContent. In ComposableWrapper I also change the cast of $title in the default branch to the new type. That wrapper uses $title for a scope in kind 1 and for a string elsewhere, so the cast has to match what kind 1 actually stores.

The project still needs checking. Any other place that references y.z_2, or passes it into these constructors, has to move in the same step. Otherwise the build fails or a cast fails at runtime. I should also confirm that y.z_2 really is the AnimatedVisibilityScope and not something else. A useful test would compose one of these screens inside AnimatedVisibility and check that the lambdas rebuild with the same scope without a ClassCastException.